The manager, callback and service call that load the app configuration are named as if they fetched package lists. The naming misleads anyone reading the splash flow or the tests. Rename them so they say they load the configuration, keeping the behaviour the same.

Today, PackageListManager.fetchPackages calls ApiService.fetchPackages, which is a GET on "configuration" returning a ConfigResponseWrapper. On success it reports through PackageListCallback.onPackagesLoaded. What comes back is the app configuration, holding things like the middleware and live URLs, not a package list. SplashActivity and the settings test both read getResponse().getConfiguration() out of it. The cause is only naming, so I rename and do not add a second wrapper. ConfigurationManager gets fetchConfiguration, ConfigurationCallback gets onConfiguration, and ApiService.fetchPackages becomes fetchConfiguration. The null, invalid and error branches stay as they are. The old callback interface probably goes away, and any other callers of the old names still need a look.

In this test, I switch the import, the manager call and the awaited method name. The Reply helper probably dispatches on the method name as a string. That means "onPackagesLoaded" would no longer match anything, so the string has to become "onConfiguration". The assertions on getMiddlewareUrl and getLiveUrl stay the same, since the rename changes nothing in behaviour.